Reading the current value of a setting is done through an accessor called getKey, and its counterpart setter is setKey. The name suggests the setting's identifier, not its current value, so a reader can easily confuse a setting's value with its key. The goal is for every place that reads or writes a setting's current value to say so plainly, with getValue and setValue, across modules, HUD windows and UI widgets. Behaviour stays exactly as it is. The point is clearer code and fewer mistakes when adding new settings.

In the player highlight module, each toggle is read through getKey(): onlyWhenHidden, throughWalls and hideOnDeath. That happens in the entity render hook and in onRenderPlayer and onRenderPlayerPost. These calls return the current setting value. throughWalls picks between visibleColor and hiddenColor, onlyWhenHidden chooses which render path runs, and hideOnDeath combined with the friend check makes the method return early. The only problem is the name. getKey reads like the setting's identifier, which misleads anyone reading or extending the module. The same pattern appears elsewhere: PlayerListHud, EntityTracers, Hotbar, AnimatedDropdown and the toggle listener, which also calls setKey.

I am renaming the accessor pair on the setting type to getValue and setValue and updating every caller. A rename is cleaner than adding getValue as an alias. With an alias the two names would live side by side and the confusion would remain. Returned types do not change. Callers such as the player list still call booleanValue() on the result, and range settings still index into an array. The rename therefore should not change any conditional or colour choice.

Besides this module, every file that touches settings needs the same edit. That includes the setting classes themselves, which I still need to look at, so the declared accessor is renamed in one place. If anything outside this code base calls getKey, such as scripts, reflection or stored names, it would break. That needs a search before I finish. Tests should check that a boolean setting's getValue returns what setValue stored. They should also check that PlayerHighlight still picks visibleColor when throughWalls is on and hiddenColor when it is off.